Rendered page images get mixed up in the cache. Two renders of the same page that differ only in bounds, zoom or width get the same cache key, so a cached bitmap for one view can be shown for another. Each of those variants needs its own cache entry.

Right now buildCacheKey in RenderCacheKey formats document id, uri, tag, page index, rotation, height, the readOnly, locked and selectable flags, and the page's hashCode. The class comment even admits that bounds, zoom, width and the edit area are left out. That is the cause. A render zoomed in, panned to another region, or laid out at another width collides with an earlier one, and the cache hands back the stale bitmap.

I'll append left, top, right, bottom, zoom and width to the format string, adding one %d per value. This assumes those fields are integral, which I should confirm. If zoom is a float, %d would throw. I'm keeping the edit area out on purpose and updating the comment to say so. Annotation appearance keys are getting the same treatment, with bounds and appearance type folded in. A test should build two keys that differ only in one bound, in zoom or in width and assert their keys differ. It should also check that keys differing only in edit area still match.